In LoginActivity, two local variables have misleading or meaningless names. In validateFieldEmpty the text is called `login` even when the field isn't a login. In the space-stripping afterTextChanged watcher it is called `s1`. Rename both so the code reads clearly, with no change in behaviour.

validateFieldEmpty takes any EditText, trims its text and reports whether the result is empty using equalsIgnoreCase(""). The local is called `login`, which suggests it only applies to the login field, but the method is generic. I'll rename it to `text`. In the TextWatcher's afterTextChanged, `s1` holds the input with all spaces removed. When that differs from `s`, it is written back into `ed` and the cursor is moved to its end. `withoutSpaces` says what the value is.

This is a pure rename inside each method's own scope. The only new names to watch for are `text` and `withoutSpaces`, and each must not collide with another name in scope. The editor should flag any collision with another local, but not with a field the new name shadows. Nothing outside these methods depends on local names, so nothing else needs to change. The logic stays the same: trim plus the empty check, and replaceAll(" ", "") plus the setText/setSelection guard, which keeps the watcher from looping. Existing behaviour tests should pass unchanged: blank or whitespace-only fields count as empty, and typed spaces are stripped with the cursor left at the end.